The interceptor's check for an "unlogin" response parses the body on its own and recovers only from Gson's parse exception, while the callback base class already has a more tolerant parser. Both should decide what counts as an unreadable body the same way, so an odd body cannot break the interceptor.

Right now `isUnloginResponse` builds a Gson and calls `fromJson` into `RootResponse`, returning false only on `JsonParseException`. Any other runtime exception from parsing escapes into the interceptor chain. `BaseCallback` already has `parseRootResponse`, which does the same deserialization but catches any `Exception`, probably returning null on failure. Keeping two copies of this logic with different failure handling is the real problem. I'll reuse the existing helper rather than widen the local catch, so there is a single place that defines parse failure.

The helper is private, so I'll make it package-private, which probably works because `BaseCallback` seems to share this package; that still needs a check. The `JsonParseException` import then goes unused and comes out. The existing null checks on the response and on `getState()` still cover an empty body or a missing state. A test should check that malformed JSON gives false, that a state other than "unlogin" gives false, and that a state of "unlogin" gives true.